Several click and dialog handlers in the health feature, and similar listeners elsewhere, read static state fields into local variables that nothing ever uses. The dead reads clutter the handlers and hide what each branch really does. Remove them without changing any branch's visible behaviour.

In HealthMenuClickListener, both switch branches begin by copying HealthActivity.companionState into a final local, menuState in one branch and permissionState in the other. Neither local is read afterwards. Each branch then does its real work: the first builds and shows the custom dialog, the default calls requestOverlayPermission. The same pattern repeats in PermissionDialogListener, HealthDurationClickListener, HealthToggleConsumer, TimePickerListener and DialogClickHandler. A comment in TimePickerListener says these reads only cause the owning class to be loaded.

I'll delete the unused locals and keep every real call unchanged. One thing to check first: whether any caller relies on class initialization of HealthActivity or the other owners happening at that exact point. Here the handler already holds a HealthActivity instance, so that class is probably loaded by the time the branch runs, but the other owners still need a look. A test should confirm that both branches still show the dialog and request overlay permission as before.